The app does not keep track of what the signed-in user's role allows, such as sending files or sending images and videos. The chat screen therefore cannot hold back these actions for users whose role forbids them. The rights the server reports should stay with the current user, and be forgotten when a different user signs in.

UserManager holds only the current UserInfo today, and setCurrentUser simply replaces it. The server has a role-authority endpoint. For each right it returns a config entry whose value is "true" or "false". I want the two rights, files and images/videos, kept next to the user profile, because the chat composer can read them there. I store them as the raw config strings, not as booleans, so that null can mean "the server hasn't said yet" and callers can choose their own default. The setter stays package-private and goes through AccountManager.setUserRoleAuthority, which also null-checks each entry.

The tricky part is when to clear them. A rights response for one user must not carry over to the next. So setCurrentUser drops both switches whenever the old or the new user is null, or the uids differ. Refreshing the same user's profile keeps them. Tests should pin both cases: the same uid keeps the switches, while a different uid or a null user clears them.